Several check-in detail sections (community, location, note, calories, splits) each repeat the same view-creation code: build one text section at a fixed size, then refresh it. I want that repetition removed so each section only states its text size and its content. Sections should look and behave exactly as before.

Right now CommunityFragment extends CheckinDetailFragment and keeps its own private mTextView. It overrides onCreateView to call newTextSection with a size of 16, then refresh(getCheckIns()), then returns the view. The Location, Split, Calories and Note fragments repeat that body almost word for word. The only differences are the size (16 or 18) and that NoteFragment names its field mNoteView. I'll move this into a package-private abstract base whose constructor takes the text size in sp and that exposes a protected mTextView. Each subclass then gets a public no-arg constructor that passes its size up. I'm choosing a constructor argument over an abstract size getter because it keeps each subclass to one line. The public no-arg constructor also matters because Android recreates fragments by reflection.

CommunityFragment keeps its 16 sp. Its refresh must now use the inherited mTextView. NoteFragment's refresh needs mNoteView renamed to mTextView. The Android imports can go from every subclass. The StatsFragment subclasses are getting a similar cleanup in this pass. A test should check that each section still inflates a TextView at its old size and that refresh fills it once the view exists.